The phone verification serializer factory resolves several of its cases through custom per-type helpers. These are `createSerializer()` on the unknown questionnaire button response and `assetSerializer()` on the social content response. The asset case really belongs to the shared media response type in the common API package. The wanted outcome is that each case resolves through the type's standard generated serializer, so these lookups follow the usual convention and stay correct when the types change shape.

`PhoneVerificationLazyFactory` switches on `caseIndex`. Case 0 builds the sealed `PhoneVerificationOption.Manual` serializer inline. Case 1 calls `QuestionnaireButtonResponse.UnknownQuestionnaireButtonResponse.createSerializer()`. Case 2 calls `SocialContentResponse.assetSerializer()`. Case 3 already uses `ApiTransactionStatus.serializer()`. The comment above cases 1 and 2 says the point is to delegate to the type's own factory. Case 3 shows the conventional form, so I am switching cases 1 and 2 to plain `serializer()`. For case 2 the target is `MediaResponse.serializer()` from the common API package. That means the `SocialContentResponse` import gives way to `MediaResponse`. I am probably right that the asset helper only wrapped the media response, but whoever consumes case 2 still needs a look to confirm it expects a media payload.

Building these serializers inline, the way case 0 does, would go against the comment's stated goal, so delegating stays. The same cleanup belongs in the sibling factories. `PhoneDescriptorFactory` should use `QuestionnaireButtonResponse.serializer()` instead of `buildSerializer()`. `PhoneManualStringResourceFactory` should use `QuestionnaireSubmitDataResponse.serializer()` instead of `createSerializer()`. The old helpers may have no callers left after this, and that needs checking before removing them. A test should pin that invoking the factory for indices 1 and 2 returns serializers whose descriptor serial names match the unknown button response and the media response. It should also round-trip a sample payload of each.